The retry path in the advert loader that runs after the server answers 40110 is hard to follow. A private helper takes its integer arguments in a different order from the method it calls back. The caller passes them crossed, the helper crosses them back, and only a doc comment warns that the two must be edited together. The loose name `n` also says nothing about what the second integer is. I want the parameter order and names to agree everywhere, so that nobody can break the retry by "fixing" one side. Runtime behaviour must stay exactly as it is.

Today `fetchAdverts(request, timeout, n, callback)` calls `requestWhenReady(request, timeout, n, callback)` when `ret == 40110`. But `requestWhenReady` declares its parameters as `(request, n, timeout, callback)`, so its `n` holds the timeout and its `timeout` holds the count. When the encryption listener reports true, it calls `fetchAdverts(request, n, timeout, callback)`, which swaps the values back into the right slots. The result is correct, but only because two mistakes cancel out, and the doc comment exists only to warn about that. If anyone reorders one call, the timeout and the count are silently swapped on the retry.

Adding another comment or swapping the call sites would keep the trap in place, so I will make both methods use the same order: `(request, timeout, adType, callback)`. I am renaming `n` to `adType` in both methods because the value is passed straight into `config.requestAd` as its fourth argument. I read that argument as the ad type, but I still need to confirm it against `requestAd`'s own parameter name. The call in `fetchAdverts` stays `requestWhenReady(request, timeout, adType, callback)`, and the callback inside calls `fetchAdverts(request, timeout, adType, callback)`, so the values reach the same slots as before. The doc comment loses its warning sentence.

The timeout that reaches `requestWhenReady` is the value after the `timeout == 0` substitution from `ConfigManager`. That stays the same, so the retry uses the resolved timeout, not 0. The 40010 single retry and the null-callback early return are untouched. Only `fetchAdverts`' parameter name changes, and its position and the public signature types do not, so other callers should need nothing. A test should drive a 40110 response, let the listener report true, and check that the second `requestAd` call receives the same timeout and ad type as the first. It should also check that a false result gives "request advert timeout".